In the weather view model, the method that refreshes a city's weather has unclear names. Its second parameter is called `index`, though it really chooses the loading type for the request. The solar-terms list fetched inside the request sits in a one-letter variable `s`. Both names should say what they hold, so the refresh logic reads clearly, while behaviour stays exactly the same.

Right now `refreshWeatherData(cityId, index = 1)` passes `index` straight into `loadingType` and uses it for nothing else, so the name `index` tells a reader the wrong thing. Inside `onRequest`, when the last refresh time is null or falls outside today's midnight window, the code fetches the solar-terms list into `s`. It then sorts it by date and then by season, relying on stable sorting, and saves it only if the fetch succeeded. I'm renaming the parameter to describe its role as a request/loading type and giving `s` a descriptive name. The default of 1 stays, the `loadingType` assignment stays, and the sort chain and skip condition stay as they are.

This is a pure rename and must not change behaviour. The one real risk is Kotlin named arguments: any caller that writes `index = ...` stops compiling once the parameter is renamed. I still need to search the project for callers of `refreshWeatherData` and update any that name the argument; positional callers are unaffected. The local variable is private to the lambda, so nothing else depends on it. A successful build is the main check. A test should pin down that the value passed in still reaches `loadingType` and that the default is still 1.